The search result row's view holder calls the field that shows the author's name `descView`. It is bound to the `book_author` view and filled with the author name, so the name suggests a description that isn't there. The list adapters have similar slips (`booName`, `BookAuthor`). These fields should be named after what they hold, so the binding code reads correctly and is harder to misuse.

In SearchAdapter, the ViewHolder looks up `R.id.book_author` into a field called `descView`, and `convert` sets it from `item.getAuthorname()`. Nothing in this adapter shows a description. Someone editing `convert` could reasonably wire an intro or summary into `descView`, or assume the row already shows one. I'm renaming it `authorView` to match the view id and the data it receives. Behaviour stays the same: the same view is looked up and gets the same text. The tag-hiding logic for `type1View` and `type2View` is not touched.

The same cleanup belongs in the sibling adapters. BookListCommonAdapter and BookListAuthorAdapter have the typo `booName` and the capitalised `BookAuthor`; these become `bookName` and `bookAuthor` in each ViewHolder and at each use. The fields are package-visible members of inner classes, so I still need to search for outside references before renaming. The compiler will catch any I miss. No new test is needed beyond the build, but an existing row-binding check, if there is one, should still confirm the author text lands in `book_author`.